The audit list adapter is hard to read and cluttered with leftovers. It computes values that nothing uses: extra latitude and longitude copies, a cosine value, a `position % 2` result, and a `Location` built for every decoded polyline point. In the directions parsing, the names are misleading. The variable holding a route is called a polyline, the one holding a leg is called legs, and the duration object is named `jDistance` while the distance object is `jDistance1`. I want this dead code gone and these names made honest. Behaviour must not change, so the next person to touch this code is not misled.

Today `getView` copies `destlat` and `destlong` into `lat2` and `lon2`. It also makes `lon22` from `lon1` and works out `cosineVal` from the mean of `lat1` and `lat2`. Of all these, only `lat2` and `lon2` are ever read, and apart from the unused `cosineVal` line, only as inputs to `distanceBetween`. Later in the same method, `pos = position % 2` is assigned and never read before `return v`. In the polyline decoder, each decoded `LatLng` goes into `poly`, and then a throwaway `Location` is built with that point's coordinates. Nothing reads it. All of this is noise, and the `Location` also costs an allocation per point on long routes.

My plan is to delete the unused locals and pass `destlat` and `destlong` straight into `distanceBetween`. I will not keep `lat2` and `lon2` as named aliases. They add nothing, and the cosine line next to them suggests an unfinished equirectangular approximation that nobody uses. I will not finish that approximation either. `distanceBetween` already gives the number shown, and changing the maths would change what users see. Removing `pos` is safe only within `getView`'s scope. The directions callback has its own `pos` used in `listAudit.get(pos)`, so I need to check that the removed one does not shadow or feed that one.

The naming problem is in the directions JSON handling. `jRoutes.getJSONObject(0)` is a route, so `jPolyline` becomes `jRoute`. `jlegs.getJSONObject(0)` is a single leg, so `jLegs` becomes `jLeg`. The pairing is the real trap. The object read from "duration" is called `jDistance`, and the one from "distance" is `jDistance1`. The code happens to assign them correctly, with `timeToDestination` taken from duration and `distanceToDestination` from distance. But anyone editing it would reasonably swap them. I will rename them to `jDuration` and `jDistance`, matching the keys, and keep each assignment tied to the same key as before. The existing comment about seconds, meters and integer division to whole km stays accurate, and I am not touching the `/1000` truncation.

In the filter method, the loop variable `di` over `arraylist` says nothing. I will rename it to `audit` in all four uses: the three `contains` checks on work order number, customer name and account, and the `listAudit.add` call. The matching logic and the `Locale.getDefault()` lowercasing stay exactly as they are.

Some edge cases deserve attention even though I am not changing them. When `jRoutes` is empty, the code logs "no route" and calls `createMessageAlert`, but then still calls `getJSONObject(0)`. When `jlegs` is empty, it only logs. Both behaviours stay as they are. This is a naming and dead-code cleanup, and fixing control flow there belongs in its own change. I also have to make sure that removing `lat2` does not break any later code that reads it. Within this method, I believe the `distanceBetween` call is its only consumer, but I will confirm by compiling.

A test should pin down that the distance shown for an item is the same for fixed `lat1`, `lon1`, `destlat` and `destlong`. It should also check that parsing a canned directions response with a known duration and distance sets `timeToDestination` to the duration value and `distanceToDestination` to the truncated kilometre distance. That catches any accidental swap during the rename. Finally, filtering with text that matches only the account field should still return that audit.